The S3 uploader no longer matches the shared libraries it depends on. The upload client it builds, the settings accessor it reads credentials from, and the call it uses to react to the AWS-key response all refer to names that the storage, network and upload modules no longer expose. Other parts of the app are being moved to the current storage and environment APIs at the same time. This uploader needs to follow them so that it builds again and keeps working. Credential refresh, per-attempt endpoint choice and cancellation should behave exactly as they do today.

Right now the uploader keeps an `S3Client` from mobiliarbus. It takes its settings object once at field init through `UserStorage.AppPreferencesHolder.get()`, and reads the keys from it on each upload. It refreshes keys by calling `.a(...)` on the result of `SnitchClient.current().fetchAwsKey()`, handing over a success lambda that stores the credentials and `ToastErrorHandler::reportError` for failures. Both upload paths build a fresh client from `Environment.Companion.getEnv().getBaseUrl(currentDomain) + "/s3"` and `getBucket()`, then call `upload` with the access and secret keys. None of these names still line up with the dependencies. The client class is now `Uploader`, settings come from a hub accessor, and the observable is consumed with `subscribe`. The other call sites in this migration switch to a single `getSettings()` entry point in the same way.

The plan is to rename only and leave behavior alone. I'll swap the import and the field type to `Uploader`, construct it with the same endpoint and bucket arguments, read settings via `UserStorage.UserStorageHub.getSettings()`, and call `subscribe` with the same two handlers. I am not wrapping the new client or adding an adapter, because the constructor and the `upload(accessKey, secretKey, ...)` call appear to keep their shape. I still need to check that `Uploader.upload` takes the same arguments and callback. The field name `s3Client` stays as it is, so the rest of the class is untouched.

Several edge cases have to survive the change. The endpoint must still be worked out on every attempt, so that a team switch between retries is picked up. The `cancelled` flag resets as before. The settings object must still be shared app-wide, because the class comment counts on a refresh being visible to every uploader. A test should check that refreshed credentials reach the upload call, that the endpoint follows the current domain, and that a failed key fetch goes to `ToastErrorHandler`.